Pressing Back in the phone portal does not reliably close an open overlay in the web page. The app asks the page whether it closed something, but reads the answer before the page has replied. As a result it sometimes navigates back or exits when it should only close the overlay, and sometimes the reverse. Back should act on the page's real answer.

Right now tryToCloseSomething loads a javascript: URL that calls InApp.tryToClose() and passes the result to window.HollyScript.hasClosedSomething. It then sleeps the calling thread for 10 ms and returns the hasClosedSomething field. Nothing ties the bridge callback to that sleep. The JavaScript runs asynchronously, and the bridge probably delivers its answer on another thread, so the returned value is often stale, left over from an earlier press. On top of that, the sleep blocks the thread the back handler runs on.

Making a boolean return wait longer would still be a race and would block the UI. Instead I'll use evaluateJavascript, which hands the page's result to a ValueCallback, and make the method take that callback and return nothing. Callers then have to change. In MobileActivity, onBackPressed passes a callback, and unless the value is the string "true" it goes on to the usual back-or-exit logic, which moves into its own method. The result arrives as serialized JSON, so a non-boolean or null answer counts as "not closed". I no longer need the TimeUnit import. The hasClosedSomething setter may now be dead code, but the page's bridge calls still need a look. A test should check that Back closes the overlay when the page returns true and goes back or exits otherwise.